When a saved battle cannot be read back, resuming it puts the player into a stage that is only partly loaded. The load silently gives up partway, leaves the database open, and the main screen starts with whatever values happened to be read. Separately, the loading screen, and the game-over, option and manual screens, "close" themselves in a way that never actually finishes the activity, so the system later runs the teardown again. A broken save should instead resume the same stage set up fresh, and each of these screens should close exactly once.

The data-load task in Loading calls Manager.setStageStart(), then opens a MyDB inside a try block and reads table after table into local arrays before passing them to Manager. Any exception is caught by an empty handler. So if one table is malformed partway through, some of Manager's state has already been overwritten and the rest has not. The db.close() at the end of the try is skipped, and onPostExecute still starts Main on that mixed state. The problem is not that the exception is swallowed. It is that nothing cleans up after it.

My plan is to construct the MyDB before the try, so the handler can reach it, and in the handler close it and call Manager.setStageStart() again. That resets the stage to the same fresh starting point the task set up before reading anything, and onPostExecute can then start Main as it does now. I considered rethrowing or sending the player back to the title, but the existing flow always continues into Main, and restarting the stage keeps the player's place. A side effect of moving the constructor is that a failure while opening the database is no longer caught by this handler. That seems acceptable, but it is worth keeping in mind. MyGLView's own load path has the same shape and needs the same fix: open the db outside the try, close it and clear Load on failure, and cancel the progress dialog on both paths.

The second issue shows up at every exit from the loading tasks. Each one calls onDestroy() directly, most of them right after starting the next activity. That only runs the teardown callback. It does not finish the activity, so it stays in the back stack and the system calls onDestroy a second time later. Calling finish() instead lets the framework destroy it once. The SaveBreak branch's comment currently says onDestroy is not called on that path, and it should refer to finish instead. Option, GameOver and Manual use the same pattern on their back key and tap handlers and need the same replacement. Manual's comment about finish running more than once should go as well.

Edge cases: the put==3 branch finishes without starting anything, and the config[3] branch hands closing over to the SaveBreak task. Both keep their current structure and only change the call. The catch path never calls db.close() on a database that is already closed, because the final close is the last statement in the try.

Tests should write a save with malformed stageInt and charaInt tables, launch, and resume. They should assert that Main is in the foreground, that Manager.Stage is still the saved break stage, and that SaveStageData yields the values of a freshly started stage. A lifecycle-callback test should check that a battle's Main activity is destroyed exactly once when the player goes to the world map.